The text-to-speech screen code is hard to follow. The engine-ready callback, the main-thread handler factory and the utterance listener carry single-letter or compiler-style names (c, f, a $-laden class name). Readers should be able to tell what each one does from its name alone.

Today TextToSpeechFragment's companion exposes c(fragment, tts), which enables btnGenerate once the engine is ready, and f(), which returns a Handler on the main looper. generateVoice hands the engine a listener class named TextToSpeechFragment$generateVoice$1, whose static c(fragment, file) just calls fragment.openEditor(file). None of these names says what the code does. I plan to rename them to onEngineReady, createMainHandler, GenerateVoiceProgressListener and its openEditor. Behaviour stays exactly the same: each body is untouched. Only the names change.

Because c and f are @JvmStatic and reached from Java, every caller has to move with them. TtsTaskRunnable kind 0 calls the fragment's c, TtsGenerateRunnable kind 0 calls the listener's c, and TtsSupplier kind 0, along with its doc comment, refers to f. I still need to search for any other references, including reflection or keep rules. A test only has to confirm that the generate button still becomes enabled on init and that a finished synthesis still opens the editor.